The chapter-loading path and the reader models it feeds use names that say something other than what they hold. The load result's "success" flag, "title" and "message" actually carry other data, so the reader's handling reads backwards. Behaviour should stay the same, but with honest names.

Today `loadChapter` takes a boolean called `page` and builds a `LoadResult` named `require`. That boolean goes into the field `success`, the book id goes into `title`, and the chapter title goes into `message`. The activity then compares `title` against `collBook.id` and calls `onChapterFailed` when `success` is true, which looks like a bug even though it is not. The flag really means the reader is waiting for this chapter. `pendingIndex` stays at -1000 unless the chapter file was generated. I considered only rewriting comments, but the field names would still mislead every caller. So I rename the parameter and local in this loader, the `LoadResult` fields and constructor, and the mismatched fields in `ReaderContent` and `ReaderSession` (`loading` is really `cached` in `ReaderContent` but `isUpdate` in `ReaderSession`, where `finished` is `cached`; `chapterCount` is an index). Every reader of those fields in the activity has to follow.

Nothing about control flow should change. A test should pin four cases. A result for another book is ignored. `pendingIndex` 0 triggers `onChapterCached`. A failed awaited chapter triggers `onChapterFailed`. A failed unawaited one does nothing.